The new settings panel contents, such as the shortcut settings bar and tabs and the paint settings heading, and the ordinal switch table cannot be built against BezierUtils. They expect a key-hash helper under a different name and a nine-entry ordinal source, neither of which exists. Both should be supported so the settings panels work.

BezierUtils today exposes setKeyHash, which only forwards to MiscUtils.applyKeyHash with the key hash, the composer, the setter and the node composer. The settings panel contents call the helper as BezierUtils.applyKeyHash, so they fail to resolve. I could rename setKeyHash, but its existing callers probably still use that name. Rewriting every new call site to setKeyHash means touching many generated-style content classes. So I add applyKeyHash as a second public static method with the same signature that forwards to MiscUtils.applyKeyHash, and leave setKeyHash as it is.

OrdinalMapHolder sizes its switch table from the ordinals of a nine-entry enum and looks for that source on BezierUtils. I add a public static final int array holding 0 through 8. The array is shared and mutable, so callers should only read it. A test should pin down that it has length 9 and that each entry equals its index. It should also check that applyKeyHash and setKeyHash produce the same effect on the composer.